The ad callback that opens the episode options dialog builds its fragment transaction through a class and methods with unclear names (`a`, `g`, `e`) instead of the public fragment API. This is hard to read and fragile. The dialog should still open the same way after the ad, but through standard, readable fragment-transaction calls. The other ad callbacks should get the same treatment.

Right now `b()` takes the activity's support `FragmentManager`. It then constructs `androidx.fragment.app.a` directly and calls `g(0, dialog, tag, 1)` followed by `e()`. From the usage, `g` probably adds a fragment with no container, `1` is probably an internal op code, and `e` probably commits. The trailing `1` is not something callers should pass. Creating that class by hand ties this callback to internals of the fragment library. I want `manager.beginTransaction()`, then `add(0, fragment, tag)`, then `commit()`. That states the intent directly and keeps the zero container id, so the dialog is still added without a view. The `OptionsDialog.newInstance` arguments and the tag expression stay exactly as they are. I'll use plain `commit()` rather than the state-loss-tolerant variant, since I don't want to change behaviour after the state is saved.

The same pattern appears in the other ad callbacks in the activity and fragment packages, and in `DetailsActivity`. Each needs the `FragmentTransaction` import and the same rewrite. The play branch must keep recording the recent and setting the last episode after the commit. A test should check that after the ad callback the `OptionsDialog` is in the manager under the expected tag. For `PLAY`, it should also check that the recent is added.